The message handler in the companion listener service is hard to read. In the battery-level branch, a variable named `configData` holds a battery request, which is misleading. Declarations are split needlessly from their assignments, and the connection-suspended callback takes a parameter called `i`. Tidy the names and declarations without changing any behaviour.

In the message callback, both branches declare a `DataMap configData`, leave a blank line, and then assign it from `DataMap.a(event.b())`. The `/request/phonebatterylevel` branch also uses the name `configData`, even though it has nothing to do with watch face configuration. That branch logs the map and forwards it through `MessageSender.send` once `ensureConnected()` succeeds. The name was probably copied from the `/config` branch, and anyone reading the log or the send call could think battery requests carry config. `onConnectionSuspended(int i)` logs a bare `i`, which tells a reader nothing.

I'll fold each declaration into its initialisation. I'll rename the battery branch's local to `requestData` and use that name in its log message and its send call. I'll rename the callback parameter to `cause`, since it is a reason code. I'm not pulling the two near-identical branches into a shared helper. They differ in their log text, and the config branch carries a comment about `ensureConnected` blocking for up to 30 seconds, so merging them is a bigger change than this cleanup needs. The paths, log content and send arguments stay the same, so no new test is needed. Existing message routing behaviour should still hold.